The debug command procedure, which prints an asset diagnostics report when a player runs it while holding the control rod, is hard to read. Nearly every condition, message string and boolean argument is wrapped in extra parentheses that add nothing, and one message call has its closing argument stranded on a line of its own. I want the method tidied so it reads like ordinary hand-written Java. Behaviour must not change at all: the same checks, the same messages with the same text and colour codes, and the same output order.

The procedure `execute` first checks whether the entity's main-hand item is the control rod. If it is, it loops over the targets. For each one it checks the collar metadata, records whether the target was found, and then sends a block of chat lines: a header, the asset ID, health, food, location, collar durability and a footer. It ends by clearing the targetted state. If a `CommandSyntaxException` is thrown, the exception's message is shown in red. If the player is not holding the rod, they get a red refusal message. The logic is sound. The problem is the form. Every `if (entity instanceof Player _player && !_player.f_19853_.m_5776_())` sits inside a second pair of parentheses. Every message text passed to `Component.m_237113_`, except the invalid-metadata one, is parenthesised again, and so is every `false` passed to `m_5661_`. The outer rod check has a doubled pair too. In the collar durability call, `(false));` dangles on its own line.

I am limiting this to a mechanical cleanup and leaving the structure alone. The repeated `instanceof Player` guard before every message suggests an obvious refactor: test once and bind `_player` for the whole block, or add a small helper that sends a line. That is a larger change, though. It alters how the method is shaped, and reviewing it needs more care than removing parentheses. A cleanup that keeps the same statements in the same order can be checked by reading it, so I am keeping the per-line guards exactly as they are.

The real risk is removing a pair of parentheses that actually matters. In the food line, the ternary `entityiterator instanceof Player _plr ? ... : 0` must stay inside its own parentheses. Without them, string concatenation binds first and the ternary would swallow the whole string. The same applies to `(220 - (...).m_41773_())` in the durability line: without the parentheses the subtraction would be applied to a string. I keep those. In the health line, the extra pair directly inside `Math.round(...)` goes too. The ternary itself is unchanged, so the argument type, float or int promoted, and the rounding stay the same. The `_player` pattern variable is scoped by the `&&` inside the condition, so dropping the outer parentheses does not change where it is definitely assigned.

The comments in the body stay exactly as they are: the argument-failure note, the -1 health fallback, food reporting 0 for non-players, the 220 durability explanation, and the note about clearing targetted. They describe behaviour that the cleanup does not touch. The odd `m_`/`f_` member names are left as they are. Their meaning is sometimes unclear, but renaming them is outside this task.

Nothing else needs to change. The method signature, its callers and any registration of the command are unaffected. I should still make sure the project compiles with the same Java level, since the pattern-matching `instanceof` is relied on everywhere here.

A test, or a manual check in game, should confirm that the visible output is byte-for-byte identical. Holding the rod and targeting a valid collared player should produce the seven lines in the same order, with the same section-sign colour codes. A collar with 35 damage should still show "185/220". A non-living target should still show -1 health, and a non-player target should still show food 0. A selector that matches no one should still print the exception message in red. Not holding the rod should still print "You are not holding a control rod." A wrong or missing collar metadata should still print the invalid-metadata message and skip to the next target.